The shared helper class for crash reporting and search preferences is written against library types with unclear names (i_2, m_2, h_2, b1.a_2, h4.r_2) and reaches into internal fields of the lifecycle, WorkManager and Gson libraries. It is hard to read, breaks whenever those libraries change, and does not match how the rest of the app calls these APIs. I want the class to do exactly what it does today, but through the public AndroidX lifecycle, core, WorkManager and Gson APIs. Its preference reads and writes should go through the app's standard single shared preference store.

The class mixes three kinds of work. There are colour-attribute resolvers, preference getters and setters for the search form (dates, codes, travellers, class, journey type), and a few bridges into libraries. Almost all of the strange names are in the bridges. `getLifecycleScope` takes an `m_2` and returns an `i_2`. It reads `lifecycle.a` as an atomic reference and, if nothing is stored there, builds a job through `k80.a_2.n(null, 1)` and takes a main dispatcher from `k_2.a.M()`. It combines the two into a context, constructs a `LifecycleCoroutineScopeImpl`, and then compareAndSets it into place, calling `a()` only on the winner. `toCacheEntry` reads `workSpec.a` and `workSpec.t` into an `h4.k_2`. The class implements `com.google.gson.internal.h_2` with a `k()` that returns a new `LinkedHashMap`. The colour resolvers go through `b1.a_2.getColor`.

The cause is that this code re-implements library internals by hand instead of calling the published entry points. The lifecycle scope logic is the worst case. It depends on a private field layout, a job factory and a dispatcher accessor whose names are unclear. It also repeats a concurrency protocol that the lifecycle library already owns. I replace the whole method with a call to `LifecycleOwnerKt.getLifecycleScope(owner)`, typed as `LifecycleOwner` in and `LifecycleCoroutineScope` out. The library probably does the same store-once-and-start logic, so one scope per lifecycle should still hold. Keeping the hand-written loop and only renaming its types would not work, because it would still touch `lifecycle.a` and the scope implementation's internal start method. The Javadoc above the method still talks about a retrying loop, so I need to check whether it should be reworded to describe delegation.

The other bridges map one-to-one. `b1.a_2.getColor(ctx, id)` becomes `ContextCompat.getColor`, with the same arguments in the same places. The Gson interface becomes `ObjectConstructor`, and `k()` becomes `construct()`, which still returns a fresh `LinkedHashMap` each call. `toCacheEntry` takes a `WorkSpec` and builds a `WorkGenerationalId` from `workSpec.id` and `workSpec.getGeneration()`. I'm inferring that `a` was the id and `t` the generation. That needs a check before I rely on it, because swapping them would compile and silently break cache keys.

The preference calls all switch to `PreferenceStore.getInstance(context)`. That is the process-wide accessor, and it caches one store built on the application context when one is available. Most setters, such as `saveTravellers` or `saveOrigin`, call it several times in a row, but those calls now hit the same instance. The keys and defaults stay as they are. `getClassId` and `getAdults` default to 1, the other ints default to 0, the dates default to 0L and the strings default to "".

Callers outside this class need a look. Anything that passed an `m_2` to `getLifecycleScope` or used its `i_2` result now has to pass a `LifecycleOwner` and accept a `LifecycleCoroutineScope`. The same goes for callers of `toCacheEntry`, and for anything that called `k()` on this class through the old interface. Once `getLifecycleScope` delegates, the imports for `JobSupport`, the `i60` types and `k_2` are unused, so I drop them. I also drop the `h4.r_2` import in favour of `WorkSpec`.

Tests should pin down several things. Repeated `getLifecycleScope` calls with the same owner should return the same scope. `toCacheEntry` should carry the spec's id and generation into the result, in that order. `construct()` should return an empty, distinct `LinkedHashMap` each time. The colour resolvers should return the resolved colour when `resourceId` is non-zero and `data` otherwise. A round trip through `saveTravellers`, `saveClassInfo` and `saveJourneyType`, followed by the matching getters, should return the stored values, and the getters should return the documented defaults on an empty store.